The ObjectBox glue code for the Video entity does not line up with the ObjectBox library's published API. VideoCursor imports an annotation and a factory interface under unclear one-letter names, and it reads each property's id through a one-letter field on Property. Because of this, the class cannot be built against the real library, and Video watch history (keyed by seriesId) cannot be stored. The cursor should refer to the library's real types and members, the same way the other entity classes in the store setup are being brought into line.

Right now VideoCursor imports io.objectbox.annotation.a.c and io.objectbox.internal.b. It marks its nested Factory with @c and declares it as implementing b<Video>. Each __ID_ constant, from id through lastPosition, reads Video_.someProperty.c. None of these names match what the ObjectBox library exposes. The library has an @Internal annotation in io.objectbox.annotation.apihint, a CursorFactory interface in io.objectbox.internal, and a public id field on Property. With the one-letter names the file will not compile against that library, and neither will anything that builds a Video box through it.

The fix is to use the library's real names. The annotation becomes @Internal, the interface becomes CursorFactory<Video>, and each property id is read through .id. Nothing else in the class needs to change. The constructor, the ID_GETTER from Video_, and the createCursor body all stay the same. I am not going to add an adapter or a local alias for the one-letter types. That would keep the mismatch alive, and every entity would then depend on names the library never defines.

This cannot be done for VideoCursor alone. Video_ has to declare __CURSOR_FACTORY as CursorFactory<Video>, and VideoIdGetter has to implement io.objectbox.internal.IdGetter. Otherwise Factory no longer fits the type Video_ expects. Label_, SqBody_ and the other entity info classes, along with their cursors, need the same renaming. MyObjectBox also has to call builder.entity and the named ModelBuilder methods. While doing that, the ID properties should drop the NOT_NULL flag, because ObjectBox 2.5 and later refuse it. The put method further down VideoCursor probably uses more library calls, and I should check those against the real API as well.

For testing, the point is that a Video can be saved with an assigned seriesId and read back with lastPosition intact. A second save with the same seriesId should replace the existing row, not add a new one. A test should also confirm that opening the store from MyObjectBox.builder() with all six entities succeeds.